SavedState, the safe-parcelable created through RequestCreator(17), types its `sessionInfo` field with a local SessionInfo class and resolves `Feature` locally too. Other Play services code expects the standard GMS common types, so these fields should use those types and stay compatible with the parcels that code exchanges.

SavedState carries an array of Feature `items`, a `sessionInfo`, an `extras` Bundle and an int `version`, and it is built through RequestCreator(17). Today `Feature` and the `sessionInfo` type are resolved from local classes, which probably duplicate the GMS common ones. I want to import com.google.android.gms.common.Feature and retype `sessionInfo` as com.google.android.gms.common.internal.ConnectionTelemetryConfiguration. I am not keeping a local wrapper with conversion code, because that would only add mapping with no gain. I am leaving the field name `sessionInfo` as it is, so code that reads the field by name keeps compiling.

The rest still needs checking. RequestCreator(17) and the writeToParcel logic may cast or construct the old local types, and any remaining local Feature or SessionInfo classes may then go unused or clash with the imports. A test should round-trip a SavedState through a Parcel and confirm that `items`, `sessionInfo`, `extras` and `version` all come back intact, and that a null `sessionInfo` survives the round trip.